Some compiled screen code calls the image-loading helper in its shorter form. That form passes model, description, modifier, alignment, content scale, alpha, a composer and two int flags. The helper object only accepts the longer form, so those callers can't find a match and the images never load. They should load like every other image does.

In object f_2 the static `a` helper takes the long argument list: model, description, the layout arguments, a composer, and the `changed`, `changed1` and `defaults` ints. It ignores everything except `model` and `contentDescription` and forwards those to `coil3.compose.AsyncImage`. Some callers, probably across several screens touched by this work, pass the shorter shape. That shape is model, description, modifier, alignment, contentScale, a Float alpha, composer, `changed` and `defaults`, with no second changed int. No existing overload accepts it.

I'll add a second `@JvmStatic` overload with exactly that parameter order. It delegates the same way and keeps `@Suppress("UNUSED_PARAMETER")`. Reshaping the existing one would break its callers. The overloads differ in parameter count, so resolution stays unambiguous. Modifier, alignment and scale are still dropped, matching current behaviour. A test should call the new overload statically with those nine arguments and confirm it resolves and renders the model.